The woman-health details screen no longer builds: its layout's view IDs have been renamed, so the activity's view-binding references to the month header, arrows, back-to-today button, period button, record title, date text, future-date tip, symptom legend, symptom list and add/edit controls no longer resolve. Please bring the activity in line with the current layout so it compiles again, with no change in behaviour: month navigation, the picker, the period start/end button states, symptom show/hide rules and the top menu popup must work exactly as they do now.

The activity reads its views through mBinding using names such as monthText, monthPickerLayout, updateButton, prevMonthButton, nextMonthButton, backToTodayButton, addSymptomButton, editSymptomButton, recordText, dateText, futureTipLayout, symptomList, emptyHintText and addHintLayout, plus legendLayout.legendRoot, legendIcon and legendText on an included layout. The layout's IDs have moved to a tv/iv/v prefix style, so the generated binding now exposes tvTime, vSelectTime, tvEdit, ivArrowsStart, ivArrowsEnd, tvBackToday, ivSymptomsRecordAdd, ivSymptomsRecordAdd2, tvTitle, tvEditTime, tvEditTimeTips, recyclerView, tvSymptomsRecordTips, tvSymptomsRecordAdd and an include called itemWomanSymptomDay. Every old reference is now a compile error.

I could rename the IDs in the XML back to the old names, but the layout is the source of truth here and other screens are being aligned to their layouts in the same pass. SelectMonthWomanCalendarActivity and SelectMonthCalendarActivity now read titleText, calendarIcon, dayText and similar from their bindings, so each layout simply has its own naming now. I will follow whatever this activity's layout declares rather than fight it.

The mapping is one to one and I keep each call site's logic untouched. monthText becomes tvTime in the picker result handler, in selectDate and as a click target. monthPickerLayout becomes vSelectTime. updateButton becomes tvEdit, including every text, isEnabled and visibility write in toUpdateButton, so the startOrend values 0, 1, 2 and 3 keep their meaning. The arrows become ivArrowsStart and ivArrowsEnd, and the monthScrollListener still swaps ivArrowsEnd and tvBackToday depending on whether the shown month equals today's month. recordText becomes tvTitle in both selectDate and the day click listener, and dateText becomes tvEditTime.

The symptom section needs the most care. The legend is an included layout, so its root is now itemWomanSymptomDay.root, while legendIcon and legendText keep their names inside it. addSymptomButton maps to ivSymptomsRecordAdd and editSymptomButton to ivSymptomsRecordAdd2. emptyHintText and addHintLayout map to tvSymptomsRecordTips and tvSymptomsRecordAdd. futureTipLayout maps to tvEditTimeTips. The order in selectDate must stay the same: hide the tip first, then branch on whether a saved record has a volume or symptoms, then apply the legend lookup, and run the future-date block last so it overrides everything. Getting one of these swapped would show the wrong hint, so I will map each one by checking the layout, not by guessing from similar names.

In the same pass I am moving the filter popup's anonymous BasePopWindow.Setup into its own Setup implementation that takes the activity. It has to keep the same work: set the reminder and partner texts and icons, hide line and rlAbout, show rlHelp, dismiss and launch SettingWomanHealthActivity through mWomanSettingActivity, or start RecordHealthCareForPartnerActivity. Since filterPop and mWomanSettingActivity are private, I need to check how the new class reaches them, probably through widened visibility or accessors. Its generated-looking name is unclear, and I may rename it later.

Compiling is the main check. Beyond that, a UI test should show that tapping tvTime or vSelectTime opens the month picker, and that the arrows and back-to-today scroll the calendar. It should also show that choosing a future date reveals tvEditTimeTips and hides tvEdit, both add controls, the legend and the list. For a past date with only a volume saved, the legend and ivSymptomsRecordAdd2 should be visible and the list hidden.